Two engine behaviours are wrong. First, after leaving a channel and joining again on the same engine, the app gets a rejoin event instead of a normal join success. Second, network-delay reports stop reaching the handler when the engine reports more often than every 2 s. Both should work, and tests should cover them.

In DbyEngineImpl, isJoined is set on the first online event for ourselves and is never cleared. Every later online event for us on that engine is therefore reported as a rejoin, even after a proper leave. The release path already calls releaseUsers(), so it is the right place to reset isJoined to false. After that, a join following a leave goes through onJoinChannelSuccess again, while a reconnect without a leave still counts as a rejoin. The comment there needs updating too.

In DbyEngineCppCallJava, showNetworkDelay overwrites showNetworkDelaytime even on the early-return path. Each dropped call restarts the 2000 ms window, so calls arriving every 1500 ms are never forwarded. The fix is to stamp the time only when a delay is actually let through, so every other call passes.

The current stats test hides this problem by idling the main looper for 3 s on every poll. I'll drop that and instead wait, with a longer timeout, for at least two "delay" events. That relies on real timing at roughly one report per second, which also lets me remove the Duration import. A new test should join, leave, await "leave", clear events, join again, and assert that no "rejoin:" event appears.